When the app answers a page (a finished task, a sign-in, a picked picture), the answer goes to whichever JavaScript function any page last registered, across every web view in the app. A newly loaded page, or a second web view, can therefore receive another page's answer, or a call to a function it never defined. Signing in also breaks when the user name or token contains a quote or other special character, because the values are placed into the script as-is. Each view should answer only its own current page, and sign-in values should always arrive intact.

Right now setCallback on the Client bridge writes the function name into the static iCallBackMethodName, and report2Web, login and onActivityResult all read that static field. It is shared by every CommonWebView and nothing clears it when a page navigates. So the name from one page outlives that page and leaks into other views. login also joins user and token with "','" and hands the result to callPage as it is, so a quote or backslash in either value probably ends the script string early and the call fails.

I want the callback to belong to one view and one page. I'll give each CommonWebView a private pageCallback that setCallback fills in, and that the WebViewClient's onPageStarted clears when the view is a CommonWebView. Then report2Web, login and onActivityResult read pageCallback. I'm keeping the static iCallBackMethodName and still setting it in setCallback, because other code may still read it. That needs a look, and for now it is only documented as the last name any page set. The JavaScript bridge probably calls setCallback on a thread other than the one that runs report2Web, so I'll make pageCallback volatile.

For login I'll escape each value separately before it goes between the separators. ASCII letters and digits pass through unchanged. Every other character becomes a \u escape with four hex digits. This covers quotes, backslashes, line breaks and non-ASCII text without having to list special cases, and characters outside the basic range are UTF-16 surrogate pairs that come out as two valid escapes. A null value still becomes an empty string. The separator itself stays unescaped, so the page still receives two arguments.

A test should check three things. First, a callback set in one view is not used by a second view. Second, loading a new page clears the callback, so report2Web then does not call the old function. Third, a user or token containing a quote, a backslash or non-ASCII text reaches the page's function unchanged.